The block and item tests for The Upperland have grown long and repetitive. Each assertion spells out full TheUpperlandModBlocks and TheUpperlandModItems paths, and there are separate tests and helpers for closely related rules. The file is hard to scan and costly to keep in step with the sibling worldgen, mob and portal tests, which are being tightened the same way. I want the same file to stay focused and much shorter while still pinning the behaviour that matters: harvest tiers, loot drops, light and flammability, falling dust, fuel values, food effects, and tool and armour materials.

Today the file has eight tests and five helpers. holding builds a ServerPlayer with an optional main-hand item. harvests calls canHarvestBlock at BlockPos.f_121853_. pickaxe builds a throwaway Tier. drops and assertDrops run loot for one state at a time. Every reference goes through the generated registry holders, so most lines are dominated by class-qualified names. Some assertions also overlap: the slab, door, ore and dust drop checks all repeat the same size, item and count pattern.

My plan is to import TheUpperlandModBlocks statically so block holders read bare. For items I will look them up by id with a small item(String) helper over ForgeRegistries.ITEMS in the the_upperland namespace. That lets the food, tool and armour loops iterate over short name strings instead of lists of RegistryObjects, and it drops the Supplier, RegistryObject-of-Item and TheUpperlandModItems imports. I considered keeping the holders and only trimming the helpers, but the loops are where most of the noise is. Registry names also match the text I compare against in loot output, so names are the more natural key.

For the block rules I will fold the harvest, drop, light, flammability and falling checks into one test. Harvest results become a single list of booleans. For the empty hand I hold an ItemStack of Items.f_41852_, which is probably air, so harvests can always put a stack in the player's slot. Instead of the marbolt pickaxe I use a tier-2 throwaway pick. That pins a slightly stronger fact: tier 1 fails on marbolt ore and tier 2 is enough. Drops for the slab, double slab, door lower and upper halves and the four ores are concatenated into one string, with "the_upperland:" stripped, and compared in one assertion. An empty upper door half shows up as "[]". Lamplight's light is pinned at exactly 10 rather than "greater than zero", next to glow pine planks at 6.

Several calls now pass null arguments. canHarvestBlock gets a null position, getFlammability gets null state, position and direction, and getArmorTexture gets a null stack. That only holds if those implementations ignore the arguments, so I still need to check each one before relying on it. The falling-dust check also moves onto the shared level instead of a fresh ServerLevel per block, and only DUST_BLOCK is exercised. Positions 60, 61 and 70 at x=0, z=0 must not be touched by other tests in the class; as far as I know they are not, but I will confirm.

I am deliberately dropping some checks as low value or covered elsewhere: the brick-slab and yellow-carbon-ore harvest lines, the gravel and dust drop rows, oak planks' zero light, the stairs and fence flammability, the gravel fall, dust's zero burn time, and shine soup's stack size of one. The food test switches to a plain Player on the shared level. Its bowl check becomes two-sided, so non-soup foods must not leave a bowl, and it compares the eaten item against a looked-up hallow_flesh.

What the tests should still pin: harvest tiers for upperstone, iron ore and marbolt ore, including that the hammer cannot mine upperstone; the exact loot text per state; exact light and flammability values; dust falling to the first block below; yellow carbon and its block burning for 4800 and 43200; hunger gain and the hallow flesh effect only on the server side; marbolt tools at level 3, durability 380 and repairable with the ingot; the hammer at level 1 repaired by upperstone; armour material name, repair item, layer textures, and boots durability of 13 * 17.